The runnable that handles a confirmed avatar image has drifted from the rest of the AI avatar generation screen. Its lifecycle check, view setup, selection helper and confirmation callback use names and helpers the surrounding fragment and handler code no longer share. It also reads the face image from the base avatar data type. Both the direct selection path and the "use as default" dialog should go through the same selection handling and the fragment's standard lifecycle state. That way a chosen image always hides the progress bar and returns its result the same way, and the screen builds and behaves consistently.

The runnable switches on `mode`. For mode 0 it casts the argument to a String and hands it to `RenderImageSelectionHandler.handleImageSelected`. For any other mode it casts to `GenerateAvatarData` and, if `fragment.I()` holds and `fragment.isClosing` is false, inflates the upload-as-default sheet. It wraps the view in an `ItemBinding2`, loads `avatarImage` (or "") into the image view, and on the yes button dismisses the sheet and then calls `callback.onImageSelected(imageUrl)`. The selection logic really lives in `ImageSelectedHandler`'s companion, which logs the analytics event, hides the progress bar and sends the result with the "AiAvatarGenerationFragment" tag. That handler now posts this runnable with mode 0, so the runnable must call back into it. I'll make `onImageSelected` internal there and point mode 0 at it, not keep a second helper.

For the lifecycle guard I'll use `isAdded && !isRemoving`, the platform's own state, not the unclear `I()`/`isClosing` pair. The inflated root is already the LinearLayout the sheet needs, and `ItemBinding2` adds nothing, so I'll pass the view straight to `setContentView`. The confirm callback will take the dialog along with the URL, so I'll call it through `invoke(dialog, imageUrl)`. Reading `avatar.avatarImage` on the sealed type only works once `GenerateAvatarData` declares it abstract and both subclasses override it. That change goes with this one.

Edge cases stay as they are. A mismatched argument still throws ClassCastException. A null face image still loads an empty string. The sheet is still dismissed before the callback runs. Tests should check four things. Mode 0 with a URL hides the progress bar and delivers an `AvatarGenerationOutcome` with the tag. A fragment that is not added, or is being removed, shows no sheet. Both avatar subclasses supply their image. The yes button dismisses first and then invokes the callback with that URL.